The code that parses open interest for call and put options casts `Double.parseDouble(data1[16])` to double, even though it already returns a primitive double. The cast adds clutter and draws lint warnings. It should be removed without changing the computed OI values.

In both the call branch and the put branch, the OI value is read from `data1[16]`, parsed with `Double.parseDouble`, cast to `(double)`, and divided by 100000 before it reaches `setOI`. `parseDouble` already returns a primitive double, so the cast does nothing. The division is floating-point with or without it. Removing the cast leaves the result exactly the same, and per the comment 2500000 still becomes 25.0. The two branches have identical OI parsing code, so both need the same edit to stay consistent.

I keep the rest of the logic as it is, including the LTP formatting through `nfs`, because the only goal is cleanup. Parsing behaviour on bad input is unchanged and still throws `NumberFormatException` as before. No other code depends on this. If a test exists for this parsing, it should confirm that a raw OI of 2500000 still produces 25.0 for both the call and put objects.